The works list misbehaves in three ways. Deleting a video leaves a stale copy in the second list the fragment keeps. Loading a later page inserts rows at the wrong positions. A failed later-page load never ends the list's loading state. All three should be fixed.

When a video's id matches, the fragment removes it from `videos` but never from `normalVideos`, which `collectVideo` fills in parallel. That list probably drives other behaviour, so it goes stale. `videos.remove(i)` returns the removed object, so I can pass it straight to `normalVideos.remove`, which searches that list for an equal object and drops it.

On paging, `notifyItemRangeInserted` runs after `addAll`. It uses `videos.size()` as the start and the server data size as the count. The start is therefore past the new rows, and the count may differ from `items`. The comment says positions count a header row, so the start should be the old count plus one and the count should be `items.size()`. On a later-page failure `page` is decremented, but the list is left loading. I'll call `binding.xrAll.c()`. Its name is unclear; I take it to end the loading state and should confirm that. Tests should check that deletion empties both lists, the insert range for page two, and that a failed page two loads again on the next scroll.